The camera preview callback no longer matches the video encoder and connection-probe objects it reaches through ConnectionHub. Those objects have had their methods renamed across the project, but this class still calls the old names when it sets up the encoder, feeds each preview frame to it and resizes it. As a result it does not build against the current API. It should call the current methods with the same arguments and in the same order, so that video capture and encoding keep working exactly as before.

Today `initEncoder` does four things through ConnectionHub. It passes the owner's min and max code rate to the probe info, installs an `EncodeCallback` on the video encoder, sets the rate-control method from `mRCMethodType`, and initialises the encoder. The init takes the encode type, encode size, capture size and initial rate and frame rate. The capture width and height are swapped when `portrait` is set. `onPreviewFrame` hands each frame's `data` to the encoder after requesting a render. `resetEncoderSize` pushes a new encode and capture size using the same portrait swap. All of these go through method names that the encoder and probe-info types no longer expose. Other callers in the project are being moved to the renamed methods at the same time: the prober's frame hooks, the stat and jitter readers, the sender's wake-up call, and the encoder stop in `YYVideo`.

The fix is to point each call at its counterpart. The code-rate range becomes `setMinMaxCodeRate`, the callback becomes `setEncodeCallback`, the rate-control setter becomes `setEncodeMode`, init becomes `open`, the per-frame call becomes `inputFrame`, and the resize becomes `setSize`. I could add thin forwarding methods with the old names on the encoder instead. I'd rather not, because that keeps two vocabularies alive, and the rest of the codebase is already moving to the new ones.

The thing to get right is that only the method names change. The argument lists stay the same, including the order of width and height inside each portrait ternary. Swapping those would silently rotate the encode geometry. The `EncodeCallback` is still created before the encoder is opened, so the callback is in place before any output can appear. The frame-pacing logic after the encode call, with its comment about a 100 ms target spacing, stays as it is. I still need to check that `open` and `inputFrame` behave like the old init and encode did. That means `inputFrame` should accept the raw preview buffer without copying differently, and `open` should not start encoding before the mode is set.

For testing, the class must compile against the current encoder and probe-info types. A capture session in both portrait and landscape should open the encoder with the expected dimensions, deliver encoded frames to the callback, and resize correctly when `resetEncoderSize` is triggered.